In the unzip list screen, the setup code for the path-bar adapter and the file-row adapter copies the backing lists into raw-typed `List` locals just before creating each adapter. These throwaway aliases add noise and drop the element types. I want the adapters to take the typed lists directly, with the screen behaving exactly as before.

When the path-bar adapter is built, the code first assigns `this.pathList` to a raw `List pathList1` and passes that into the `BaseQuickAdapter<PathBean, BaseViewHolder>` constructor alongside `R.layout.item_path_list`. The file adapter does the same thing with `this.fileList` through `List itemList`. Neither local is used for anything else in the lines I'm touching. Each one only hides the field's generic type and probably produces an unchecked-conversion warning when it reaches the typed constructor. I'll pass `this.pathList` and `this.fileList` straight into the constructors. That keeps the same reference, so the adapters still share their lists with the activity and any later changes to those fields' contents still show up after a notify call. The adapter bodies stay untouched: the crumb arrow and last-item handling in `convert`, and the folder-versus-file row logic.

I could keep the locals and just give them proper generic types, but there is no reason for an alias at all. Inlining is the smaller edit. One thing I still need to check is whether `pathList1` or `itemList` is read later in the same method, because removing them would break compilation there. Nothing else should need to change. A test only has to confirm that both lists still render and respond to taps as before.